Across the SDK, platform checks and Android flag values are written as bare numbers. Examples are SDK_INT compared against 16, 14 or 19, a visibility compared against 0, an orientation compared against 0, and setSystemUiVisibility(0). A reader has to remember what each number means, and the checks are hard to search for. Every such literal should be replaced by the matching named Android constant. Runtime behaviour must stay exactly the same.

In OverlayViewFactory, each of the four value TextViews (val1 through val4) gets its background from a shapeDrawable. Before doing so it checks whether Build.VERSION.SDK_INT >= 16 and picks setBackground or the older setBackgroundDrawable. A nearby comment explains that the number 16 means "API 16", but the code itself does not say so, and the same check appears four times in this file. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16, so using it in the condition is an exact swap. The >= comparison and both branches stay the same.

I could pull the branch into a shared helper that sets the background, and the four repeats point that way. This task is only about naming magic numbers, though, so I am keeping the structure untouched. That keeps each edit easy to check as behaviour-neutral.

The same cleanup applies elsewhere. ContentPanelLayout has the same API-16 check, plus a comparison of visibility with 0, which is View.VISIBLE. FullscreenChromeClient uses 14 (ICE_CREAM_SANDWICH) and setSystemUiVisibility(0) (View.SYSTEM_UI_FLAG_VISIBLE). HtmlBannerView uses 19 (KITKAT), and its deviceOrientation == 0 check becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is also 0. Each constant must have exactly the value of the literal it replaces, and other files still need a look for similar literals. No new test is needed beyond confirming that the build compiles and that the version-branching behaviour is unchanged above and below API 16.